The gaze-calibration worker in the tracking package is hard to read and maintain. Its fields, its constructor and its result variable use opaque type names such as atet1gtaa, athu200aa and athu200ad. The helper calls it makes are all overloads named atet1gtaa or athu200ab, so their purpose is unclear. Give these types and calls descriptive names that match the rest of the gaze-tracking code. Calibration behaviour must stay exactly as it is: a skipped step still reports once, and a failure still reports an empty result.

The calibration runnable holds the tracker, an algorithm callback, two IR images, a sequence and a code. On run() it first checks whether the tracker is still in GazeTrackingState.CALIBRATING. If it is not, it drops the images and returns early. Otherwise it asks the callback for a calibration result built from a tracking input made from the two images. The finally block always reports the sequence, code and result back to the tracker. That result is null on the early return or when the callback throws. The trouble is that everything here is named atet1gtaa or athu200aX. The tracker method that builds the input and the one that reports back are both overloads called atet1gtaa, so a reader can tell them apart only by their argument lists.

The tracker class is already called GazeTrackingImpl and now implements GazeTracker. The sibling workers, GazeResultRunnable and GazeResultCallable, are getting the same treatment: GazeTrackerWrapper for the algorithm type, createTrackingInput for the shared input builder, and a distinctly named notify method per result kind. I follow that here. The field type becomes GazeTrackingImpl. The callback becomes GazeTrackerWrapper, and its calibration call becomes getTrackingData. The result type becomes CalibrateEyeResult. The report becomes notifyCalibrateData. Renaming only this file would leave it out of step with the others, and a distinct name per notify method makes it obvious which listener each worker feeds.

This is a pure rename, so the control flow stays as it is: the state check, the early return, catching and printing exceptions, and the exactly-once report in finally. The renamed members in GazeTrackingImpl and GazeTrackerWrapper have to exist with matching signatures, and callers that build this runnable probably need a look. A test should check that a non-calibrating state reports null once with the given sequence and code. It should also check that a throwing callback reports null once, and that a successful call passes its CalibrateEyeResult through.